The quick-fix class that declares all undeclared variables has a name that does not say it is a completion proposal, so it reads inconsistently next to the other proposal classes. Rename it to make its role clear. The ladder editor's "declare all variables" quick fix must keep working exactly as before.

In QuickFixDialogPopup, when the chosen proposal is a LadderDeclareAllVariablesProposal, the code takes its markers and builds a DeclareAllVariablesProposal with those markers and a null second argument. It then calls insertVariableDeclarations on that object. The logic is fine. The only trouble is the name: the class in the quickfix package acts as a completion proposal, but its name does not say so. That is easy to confuse with the ladder-specific LadderDeclareAllVariablesProposal it is built from here.

I'm renaming the class to DeclareAllVariablesCompletionProposal and not adding a subclass or alias, so only one name remains. In this file that means updating the import and the one constructor call. The arguments and the insertVariableDeclarations call stay exactly the same. Other code that refers to the old name probably needs the same update, and I still need to search the project for it, including textual references. A compile of the gui plugin, plus running the ladder "declare all" quick fix once, should show that declarations are still inserted for every marker.